On level 63, several things are wrong. Sounds for the correct and wrong answers are never freed after they play. The level-complete dialog can be left open when the screen closes. The hint and "remove letters" helpers blacken fixed tiles by position, so they can hit the wrong tile if the letters were shuffled or already used. The rewarded ad also pays 20 coins on an error, not only when the ad is watched to the end. I want the sounds and dialog cleaned up, the helpers to act on tiles by letter, and coins granted only for a completed ad.

Right now `CheckAns` builds a new `MediaPlayer` with `MediaPlayer.create` for both the `levelcomp` and `wrong` sounds, calls `start()`, and drops the reference. Nothing ever releases these players. Every wrong guess adds another native player, and a player can hold decoder resources until the process dies. Players are created and started inside `CheckAns` itself, so the simplest fix is an `OnCompletionListener` that calls `mp.release()`. That ties the lifetime to playback, with no field to track and no `onDestroy` bookkeeping.

The success path has a similar problem. Its click handler updates the score, calls `editor.apply()`, then `finish()`, and starts `Currency1` while `mDialog` is still showing. That probably logs a leaked-window error and can flash the dialog during the transition. Dismissing `mDialog` before `finish()` fixes this.

The hint and letter-removal runnables hard-code tile indices. The hint assumes `b14` and `b22` hold the two E's. The removal helper assumes `b10`, `b11`, `b19` and `b20` hold K, S, H and A. Those assumptions only hold if the board never changes. If the player has already tapped one of those tiles into the answer row, we blacken and disable the wrong thing, and the letter layout may not match the indices anyway. I'd rather look tiles up by their text. I'll write a small helper, `lockTile(letter)`, that walks the twelve letter tiles (`b9` to `b14` and `b17` to `b22`). It picks the first tile that is still enabled and whose text equals the letter, blackens it, disables it, and returns. I considered keeping the index table and adding an enabled check, but that still trusts the layout. Matching on text is what the comments actually describe.

The edge cases follow from "first enabled match". Calling `lockTile("E")` twice locks two different E tiles, because the first call disables the tile it picks and the second call skips it. If a letter has already been moved into a slot, the helper may find no enabled tile with that letter and does nothing, which is correct. A tile that is merely enabled but already in use is less clear: I still need to check what a used tile's text and enabled state become in the tap handlers, because `lockTile` relies on used tiles being disabled or having different text. The text of locked tiles is left alone, as before, so `sendanswer` still does not treat them as free. `b23` is still disabled after the removal.

The ad callback currently treats every finish state except `SKIPPED` as a reward, so an `ERROR` finish also grants 20 coins. I'll flip the condition so only `UnityAds.FinishState.COMPLETED` reaches the reward branch, and update the comment to say so. I'll keep the empty if-branch shape rather than restructure the method, so the change stays small.

For tests I want to pin down a few things. After the hint, exactly two tiles whose text is E are disabled and black. After letter removal, the tiles showing K, S, H and A are disabled, and if one of those letters was moved into the answer row first, no other tile is wrongly disabled. On ad finish, `COMPLETED` adds 20 coins and shows the toast, while `SKIPPED` and `ERROR` leave the balance unchanged. On the success dialog, confirming leaves `mDialog` not showing before `Currency1` opens. The sound release is harder to check in a unit test. A manual check with repeated wrong answers, watching that playback keeps working, would do.